The caches test leaves its rows in the shared test database whenever it stops partway. Leftover 'cachestest' punishments, tickets, servers and tags then reach the next run, or other tests that share the server and its caches, which makes failures hard to trace. The test should clean up its rows every time, pass or fail. Its ticket row should also be written with a message, as a real ticket has.

Right now `deleteRows` is a private static helper in CachesTest that removes every row the test inserts, matching each by its marker: the `cachestest_value` variable, the 'cachestest punishment' reason, the player's uuid, and so on. Nothing makes it run on its own. If an assertion or an SQL call fails before the cleanup is reached, the rows stay. That matters more than it seems, because the test looks up the ids it needs with `column("SELECT id ... WHERE title='cachestest ticket'").get(0)`. A stale row from an earlier run can be the one that comes back, so the test then checks the wrong id against the cache.

I'll mark `deleteRows` with `@AfterEach` so JUnit runs it after every test, whatever the outcome. JUnit wants lifecycle methods like this to be instance methods and not private, so the method drops `private static` and becomes a package-private instance method. A try/finally inside the test would also work. The annotation is simpler, and it is close to how RedisTest and HooksTest now clean up after themselves, with `@AfterAll`. The deletes all match by marker, so running them when some rows were never inserted does no harm. Any place that still calls the helper directly probably needs a look, since it is no longer static.

The ticket insert should also fill in `message`. Without it the row probably either breaks on a NOT NULL column or gives the ticket cache a null it doesn't expect, so I'll insert 'help'. A useful check is that the class passes when run twice in a row, and passes after a deliberately failed run.